The PaoQuan area and topic fragments still cast `adapter.getItem(...)` results to `NewItem` by hand when an item is clicked or an update event arrives. Now that the list adapter returns typed items, these casts are just noise. They should go so the code reads cleanly and the compiler checks the types.

In `itemClick` and in the event handler that compares content ids, both fragments take `adapter.getItem(...)` and cast it to `NewItem`. Other files change alongside these fragments, so the adapter's `getItem` probably now returns the element type directly. That would make the explicit cast redundant and could cause redundant-cast warnings. The fix is to assign the result straight to a `NewItem` variable. I am not adding an `instanceof` guard or changing the variable type, because the adapter's typing should enforce this at compile time. I still need to confirm that the adapter these fragments use is declared with `NewItem` as its type parameter.

Behaviour stays the same. The bounds check on `getDataCount()` against `entity.postion + 1` is unchanged, and so is the content-id comparison that protects against a reloaded list. I am keeping the topic fragment in step with the area fragment. The compiler can pin this down: if the adapter's type argument were wrong, these assignments would fail to build. A click or update test would confirm that `setAppid(800)` and navigation still behave the same.